Trigger detail screens (device trigger lists, camera triggers, multi-select complex triggers) hand their picked state back through a callback typed as the generic Dismissable "dismiss" contract. That is misleading: picking a trigger state is not dismissing anything, and the host screens each expose differently named methods for the same thing. Trigger state selection needs a clear, dedicated contract that the automation summary and trigger selection screens both implement consistently.

Right now ResultCallback.onResult takes a Dismissable. TriggerListFragment calls dismissWithResult, and MultipleSelectionComplexTriggerFragment calls dismiss with the device uuid and built state. CameraTriggerFragment also holds its listener as a Dismissable. On the receiving side, AutomationsSummaryFragment has onTriggerStateChanged and onRangeValueChanged, while AutomationsTriggerSelectionFragment has updateState and setValue. All of them just forward to presenter.changeTriggerState or presenter.updateRangeValue. The UI-dismissal interface is being used as a data channel, and the receiver names drift apart. I'll introduce a StateSelectionListener in the values package with onStateSelected(id, State) and onActionOptionSelected(id, ActionOption). Both automation fragments implement it, the trigger fragments store it, and ResultCallback passes it. Widening Dismissable instead would keep the confusing coupling.

Both hosts still implement Dismissable for real dismissal, so that stays. The null-listener paths keep working: the selection is dropped, the phone dialog still closes in TriggerListFragment, and it is still shown in MultipleSelectionComplexTriggerFragment. In the summary fragment, hideProgress should call dismissDialog rather than hideDialog, matching what TriggerListFragment uses. Whoever calls onResult with a host fragment probably needs a look so it passes a StateSelectionListener. A test should confirm that confirmSelection delivers the uuid and state to onStateSelected, and that it does nothing when no listener is set.